Colour and square size are written as bare numbers in several places, such as `tmppiece=1` for black in `movePiece`, `cc == 0` checks in the AI, and `10` for square size in drawing code. The code should say what it means through the existing names, so readers don't have to decode magic values.

In `movePiece`, the opponent's colour is held in a variable named `tmppiece`, set to the literal 1 or 0 depending on whether `color` is `WHITE`. A comment then has to explain that 1 means BLACK. The code already compares against `WHITE`, so the fix is to rename the variable to `opponent` and assign it `BLACK` or `WHITE`. The explanatory comment then shrinks to saying the captured piece belongs to the other side. This assumes `BLACK` equals 1 and `WHITE` equals 0, which the old comment states. The call to `updatelistmove` should receive exactly the same value as before, so behaviour doesn't change.

The same cleanup applies to the AI's `cc == 0` and `compcolor == 0` tests, which become comparisons against `myChess.WHITE`. Drawing code that hardcodes 10 should use `chess_2.SQUARESIZE`, assuming that constant is 10. A test should confirm that capturing with either colour still marks the opponent's list entry as 64 and that the board renders unchanged.